The logbook's water temp, visibility and current level fields composable uses Material 3's ExposedDropdownMenuBox, which is marked experimental. Without an opt-in, the compiler flags this usage. The fields should compile cleanly alongside the other screens touched in this pass.

CurrentFieldsContent is a ColumnScope extension composable that lays out the water temp, visibility and current level inputs. It builds the current-level picker with ExposedDropdownMenuBox, which belongs to Material 3's experimental surface. With no opt-in, the compiler reports a warning or error at that call, depending on the build settings. The same thing happens across the codebase wherever TopAppBar, CenterAlignedTopAppBar or PullToRefreshBox appear, so I am handling it screen by screen.

I will mark this one function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I could opt in for the whole module in the compiler flags. I am choosing not to, because a function-level opt-in keeps each experimental dependency visible where it is used, and it matches how the other screens are being fixed. Behaviour does not change. The real check is that the build passes with no experimental-API diagnostic for this composable.